ProfileFragment has compiler warnings that make the code harder to trust. The export observer does an unchecked cast to a List of Child, and the billing result callback stores a result code it never reads. The cast should go and the callback should hold no dead code, with export and billing working as before.

In ProfileFragment, the observer on mProfileViewModel.exportDataEvent() gets an untyped payload and casts it to List<Child> before calling exportData. A comment admits the cast is unchecked. If the event ever carried anything else, this would fail at runtime, far from its cause. The fix belongs at the source: the export event in the view model needs a typed payload of List<Child>. Then EventObserver<> infers the type and the lambda can hand o straight to exportData. I'd rather change that signature, which probably also touches the Event wrapper usage in the view model, than keep the cast with a suppression annotation.

The openBillingActivity callback assigns resultCode and never uses it, so the body can be empty. Nothing reads it, so behaviour doesn't change. A test should check that triggering export still gets the child list to exportData.